The app reaches its event bus in many separate places: TabItemView, the activities, the fragments and other views. Each one goes straight through the toolkit's EventBus class. We want every post, register and unregister call to go through the single event-bus manager in the third-party layer, so the app uses one consistent access point for events.

In TabItemView, tapping the tab where `no == 3` hides the red dot. It then posts a MyNewReadUpdateEvent of type TYPE_NEW through the static `com.melritix.toolkit.event.EventBus.post`. The same direct toolkit usage appears elsewhere. TopicActivity, TabView, the mutual-help search screen and the take-medicine punch screen register and unregister through it. ShareResponActivity and the reply item view post through it. I want all of them routed through `com.melritix.third.manager.EventBusManager`, which offers static `post`, `register` and `unregister` calls like the existing class. That makes each call site a simple import and class-name swap rather than a redesign.

I'm keeping the swap purely mechanical. The event classes, the conditions around each post and the register/unregister pairing in each lifecycle method stay exactly as they are. Subscribers still use `onEvent`/`onEventMainThread` methods. EventBusManager probably needs to dispatch to those the same way; I should confirm that. A check should show that selecting the third tab still clears the dot and that the read-update event still reaches its subscribers.